The XMLBeans interfaces in this module look up their schema types by handle in the compiled type system `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C`. The handle names hardcoded in the interfaces no longer match the handles that type system now provides. `ContoCorrenteDedicatoType` and its nested `Estremi`, `NumeroConto` and `SoggettiAbilitati` are affected, and so are many sibling types. When the interfaces initialise, these lookups fail or resolve to nothing. Every interface should resolve to its correct schema type again, so that parsing, creating and validating these documents works.

Each interface sets a static `type` field through `XmlBeans.typeSystemForClassLoader(...)` with the same system name, then calls `resolveHandle` with a string. That string is the lowercased type name plus a short hex suffix and a kind marker, such as `type`, `elemtype` or `doctype`. The suffixes are what is stale. `ContoCorrenteDedicatoType` currently asks for `contocorrentededicatotype77c7type`, and its nested `Estremi`, `NumeroConto` and `SoggettiAbilitati` ask for handles ending in `7088`, `f4b4` and `6fba`. If the type system does not register those handles, `type` probably comes back null, and every factory method that uses it breaks.

The suffixes are opaque to me. I can't compute them from the type names, so I have to copy them exactly from the current type system's handle table. I keep the system name string, because the type system is still the same one; only the handle keys have moved. I could try changing the system name or resolving types by QName, but that would change how every interface in the module loads its type, which is more than this needs. The smallest consistent fix is to update each string.

All of the handles have to change together. Besides `ContoCorrenteDedicatoType`, that includes `BustaTecnicaType`, `GestioneProdottiType`, `ListaProdottiType`, `ListaStazioniAppaltantiType`, the `Riepilogo*` types, `AttributoGenericoType`, `RatingLegalitaType`, `RegistrazioneImpresaDocument`, `CategorieIscrizioneDocument`, `AbilitazionePreventivaType`, `ListaCriteriValutazioneType`, and probably more. Any interface I miss keeps a dead handle and fails on its own. The nested anonymous element types are easy to miss because they sit deep inside their parent interface. The kind marker matters too: `elemtype` and `doctype` must stay, and only the hex part changes.

A test should load every interface and assert that `type` is non-null. It should also check that the QName or name of `type` matches the expected schema type, including the nested `Estremi`, `NumeroConto` and `SoggettiAbilitati`. A round trip through `Factory.parse` on a sample document would confirm that the type system is actually usable.